BillingListApi's fetchBillingList relies on the unclear names `o`, `a` and `rx.c` for its HTTP method, request body and return type. It should be declared with Retrofit's and RxJava's public names so the endpoint reads clearly and builds against those libraries.

Today fetchBillingList is annotated with `@o("/")`, takes its BillingListRequestDao through `@retrofit2.http.a`, and returns `rx.c<ResponseObject<BillingListResponseDao>>`. What those names mean is unclear from the code. The intent is plainly a POST to "/" with the DAO as the JSON body, returning an Observable. I will use `@POST("/")`, `@retrofit2.http.Body` and `rx.Observable`, and keep the path, parameter and response types exactly as they are. Leaving the path alone matters because the same "/" value is shared across every interface. Changing it would alter which URL is hit, which this cleanup does not intend.

The same unclear names appear in the other Retrofit interfaces: patient balance and payment, messages, login, forgot password, theme, settings, and the Kotlin patient-photos API. Those get the identical treatment so the codebase is consistent. Callers that subscribe to the result probably still reference `rx.c`, and those still need a look. A test should confirm that Retrofit accepts the interface, that it issues a POST to "/", that it serializes BillingListRequestDao as the body, and that it yields an Observable of ResponseObject.